The Wi-Fi toggle tracker's non-use churn events are meant to record whether the device was locked, but the "device locked" parameter is actually filled with whether the device is a tablet. Success, failure and error events all carry the wrong value, so analytics on lock state are meaningless. The parameter should report the device's real locked state when the event fires.

In WifiToggleTracker, trackNonUseChurnSync, trackNonUseChurnFail and trackNonUseChurnError each build a params map. In every map, PARAM_DEVICE_LOCKED is set from deviceInfoUtil.isTablet.toString(). The key and the value don't match. Other callers of deviceInfoUtil have the same problem. The global event properties use isTablet for "device_secure". TasksReorderReceiver gates on isTablet even though the receiver is about lock state. Several user properties also read unrelated members. So DeviceInfoUtil is being moved to accurately named functions such as isDeviceLocked(), isDeviceSecure(), getDeviceId() and getSdkVersion(). Every call site has to change along with it, or the build will break once the old properties are gone.

In this file, I replace the three reads with deviceInfoUtil.isDeviceLocked().toString(). The function call is evaluated each time a map is built, so each event records the lock state at that moment. "Locked" and "secure" are different things, and I need to use isDeviceLocked here rather than isDeviceSecure. Everything else in the maps stays as it is. A test should mock deviceInfoUtil so that isDeviceLocked returns true, and in another case false. It should check that all three track methods send the matching "true" or "false" under PARAM_DEVICE_LOCKED, whatever the tablet state is.